PaywallComponent's constructor takes its component context under an opaque, unclear type. Elsewhere in the app, components such as RootComponent take Decompose's ComponentContext. The paywall should accept that same context type, so it can be built from the root's navigation like the other screens.

Today PaywallComponent is declared as taking `aa.c_2` as its componentContext. It checks that argument with `qk.k_2.g` and then reads the current PaywallOffer from PaywallRepository. The rest of the codebase is moving to `com.arkivanov.decompose.ComponentContext`. RootComponent, the editor state and the StyleMapper factory that builds RootComponent all take that type, and RootComponent hosts the paywall in a SlotNavigation. With the parameter types out of step, the slot's child factory probably cannot hand its context to PaywallComponent without a cast, or else it relies on two names for one thing.

I will change the constructor parameter to ComponentContext and add the Decompose import. I will keep the null check and the other parameters, PaywallSource and ComponentActions, as they are. Keeping a cast at the call site would be the smaller edit, but it hides the mismatch, so I prefer the signature change. Callers that still pass `aa.c_2` need a look. A test should build PaywallComponent from a Decompose ComponentContext and check that the offer and source are set.